When saving a route profile fails with any error other than status 422, the form stays locked: the inputs disabled on submit are never re-enabled, so the user cannot correct anything or retry. Also, during an address lookup the start field shows a loading placeholder, and the user's earlier text should come back if the lookup fails. Any failure should leave the form usable again.

In onSubmitClicked the inputs are disabled and loading is shown while the route update runs. onRouteError then handles only rc == 422: it shows the empty-stations notice and calls setBusy(true) inside that branch, so any other status or exception returns with nothing re-enabled. I will keep the notice limited to 422 and move setBusy(true) after the if, so every error re-enables the inputs. A separate error dialog for non-422 cases is possible, but the goal here is only to unlock the form. The comments in onSubmitClicked and onRouteError still say only 422 re-enables the inputs, so I will reword both.

In the address lookup's onStart, the start EditText (R.id.location) is replaced by the loading placeholder, and the comment says onResult or onError restores it. Nothing here records what the field held before, so I will store its current text in previousStartText before writing the placeholder. The restore path probably reads that field, which I still need to check. Tests should cover two cases. First, a non-422 rc and a 422 rc both leave the inputs enabled, and only 422 shows the dialog. Second, a failed lookup puts the user's earlier start text back.